The statute/case detail screen tests only check that things load, such as that related statutes are listed, a font-size click reloads the page, or a view's visibility flag is set. They never check that the user can actually see and use those parts. The requirement is that the tests confirm what a reader experiences. Folded related statutes can be expanded. The reading-settings dialog switches between its settings and mode panels. The case basis row is really on screen. Without this, a screen can pass while hidden behind something or unusable.

Right now the detail tests stop at data-level checks. The related-statutes test waits until some RecyclerView under view_pager has items and ends there. The settings test goes straight to clicking tv_size_max in the DetailSettingDialog. The case test waits until cl_law_case_menu has visibility VISIBLE. A visibility flag says nothing about whether an ancestor is hidden. So I want to move these to isShown and to actual interaction, which is what the user sees.

Once I assert on isShown, the test's network state matters. I think the page shows an offline notice that hides the bottom bar, so I call the search package's online() in setUp next to StandIn.start() and TestLogin.member(). Otherwise the new checks would fail for a reason unrelated to the feature. I'll leave a short comment saying why it's there.

For related statutes, I find the layout_state_5 view among view_pager's descendants. I wait until it is shown, which I take to mean the list is long enough to fold (six entries in the fixture, I believe). Then I click it and assert that its tv_state text becomes "收起". That pins down the expand behaviour, not just that data arrived.

In the settings dialog, I select tab 1 of tab_layout and assert that cl_mode is shown and cl_setting is not. Then I select tab 0 again before clicking tv_size_max, so the font-size flow and its reload assertion stay the same as before.

In the case test, I wait for cl_law_basis to be shown instead of checking cl_law_case_menu's visibility. The assertion that cl_bottom_menu is GONE stays as it is.

The same idea applies to the sibling test classes, which get similar isShown or label assertions alongside this. I should make sure online() exists with that name and is usable from this package.